The saved-audio screen has two bugs. When deleting a saved clip falls back to the media store, the file is looked up in the video collection, so audio that cannot be deleted directly stays on disk and the user gets "File cannot deleted..". And after the preview dialog is closed, leaving and returning to the screen makes it try to start the player again, which can crash. The screen should also not start playback on its own when nothing was playing before. Deleting should work for audio, and returning should resume only audio that was actually playing.

In the delete path, when `new File(data.getAudioPath()).delete()` fails, the code asks `getUriFromPath` for a content URI using `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. An audio file probably has no row in the video table, so `uri1` most likely comes back null and the toast fires. The fix is to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I also update the comment beside that call, since it currently points out the mismatch. I should still check that `getUriFromPath` is not called elsewhere in this fragment with the wrong collection.

The playback problem is in the lifecycle. The dialog's dismiss listener calls `mediaPlayer.reset()`. That puts the player in the idle state but leaves the field non-null. `onResume` only checks for null and then calls `start()`, which throws IllegalStateException on an idle player. Even without the dismiss, it restarts a player the user had paused or that had finished. I could set `mediaPlayer` to null on dismiss, but that only covers one path. It would also not prevent unwanted restarts after a manual pause.

So I keep a `resumePlayback` flag instead. `onPause` sets it from `mediaPlayer.isPlaying()` before it pauses, and `onResume` calls `start()` only when the player is non-null and the flag is true. That records intent at the moment the fragment leaves, whatever happened earlier. One edge case remains: the dialog is dismissed while the fragment is still resumed, then a pause and resume happen. `isPlaying()` is false after the reset, so nothing restarts. I need to confirm `isPlaying()` is allowed on a reset player. I also adjust the dismiss comment.

Tests should cover three cases. Pause while playing, then resume, and playback starts again. Pause while stopped, then resume, and it stays silent. Dismiss the dialog, then pause and resume, and nothing throws. A separate test should check that deleting audio through the media-store fallback succeeds.